In string mode, once the text box is empty, the Send button is hidden. A touch on the spot where it used to sit is still taken by Send and gives only press feedback, so it never reaches the touch panel. That touch should go to the panel like any other touch.

In string mode, KeyboardView's touch handling first checks whether the point falls inside mBtnSend's rect. If it does, it calls touchBegin and sends the string only when mEditText has text. After a send, setText("") fires the watcher, which parks the box and hides Send. But the rect test ignores visibility, so later touches on that area still go to an invisible button. Its comment even says that with empty text, Send only gives press feedback. The fix is to require mBtnSend to be VISIBLE before the rect test counts. I prefer that to checking text length, because visibility is exactly what the user sees, and the watcher already keeps visibility in step with the text. The comment about press-only feedback no longer holds, so I'll shorten it.

In KeyboardTest, right after the existing send of "hello" at (100, 172), I'll clear the received messages, tap the same point again, and assert that a TOUCH message arrives. That pins down that the hidden button no longer swallows the touch.